The screens set up their title bar, start background requests and show progress through calls that are no longer the shared base activity's and UI helper's interface. DirectDepositActivity and the other screens need moving to the current API so they still build and keep working.

Right now DirectDepositActivity sets its header with getUiHelper().setTitle and starts its DirectDepositTask with execute(EMPTY_PARAMS). The shared helper and base activity are being consolidated: titles now go through setupActionBar, and tasks get the common NO_PARAMS constant. The same thing shows up in the other screens. EasyHelp, AtmLocator, CardOnOff and CheckCapture mix setTitle, setHeading, taskParams and EMPTY_PARAMS. CardOnOff and CheckCapture also switch to getLastCustomNonConfigurationInstance and to the helper's setItems and setParams.

I'm renaming call sites, and in CardOnOff and CheckCapture building the info URLs from RequestConstants.REST_BASE, not adding adapters that keep the old names. That way there is one path for setting the title. The task is still executed at the same point, and per the existing comment its result still arrives after onCreate's view lookups as long as the task reports back on the UI thread after onCreate returns. A test should check that the direct deposit title text is unchanged and that the info request still goes to "/directDeposit/info" with no parameters.